The simultaneous interpretation screen binds its two translating hints through TimeAdapter methods named for the recognize flow, bindRecognizeTranslatingHint1 and bindRecognizeTranslatingHint2. The adapter names are being reorganized across the app's bindings. This screen should call the record-flow hint adapters instead, so that the time value reaches handlers whose names match the screen and the build stays consistent.

When the time bit changes (mask 0xc40), executeBindings calls bindRecorderTimeCurrent for timeText and then the two recognize-named hint adapters for tvTranslatingHint1 and tvTranslatingHint2, all with viewModelTimeLiveGetValue. Other binding classes are also moving to new adapter names: bindTime becomes bindPlayerCurrentSeconds, and the menu and lottie adapters are renamed. So these two call sites probably have to point at bindRecordTranslatingHint1 and bindRecordTranslatingHint2 to match the adapter class. I am only changing the method names. The mask, the argument and the fact that the clock and both hints refresh together all stay the same, and I am not merging the hints into one adapter.

I still need to check that TimeAdapter actually declares bindRecordTranslatingHint1 and 2 with a TextView-compatible first parameter and a parameter type that fits viewModelTimeLiveGetValue, since a mismatch would break the compile. I should also check that the layout XML attributes map to these static methods. A test should confirm that a time update sets both hint texts, and timeText, as before.